The accounts dialog handles its trash icon and its delete confirmation with inline handlers. Meanwhile the two account click listener classes, one for a view click and one for a dialog button, still call into AccountPicker. The deletion flow should go through these shared listeners. Tapping trash must still ask for confirmation. Only the confirmation's delete button may remove the account and its row, and cancel must leave everything as it is.

Right now the trash icon's lambda calls the companion's private onDeleteClick with the dialog, the row and the account. That builds an AlertDialog whose positive-button lambda calls the private onAccountDeleted. The negative button gets null, so cancel does nothing. I want both steps to go through the existing AccountClickListener classes, and I'll point those at AccountsDialog instead of AccountPicker. The view listener will call onDeleteClick and the dialog-button listener will call onAccountDeleted. Both listeners are Java and call statically. So the two companion functions lose private and gain @JvmStatic. They cannot stay private and must keep their current signatures.

The two listeners share a simple name, so the positive button names the app-package one in full. The dialog-button listener ignores the button index. That is fine only because it is attached to the positive button alone, and the negative button stays null. The view listener passes the row captured at construction, not the clicked view, and that row is what onAccountDeleted removes from contentLayout before the dialog is dismissed. A test should open the dialog and tap a row's trash icon. It should check that a confirmation appears, that cancel leaves the row and the account in place, and that the delete button removes that row and closes the dialog. The test helpers probably need to find views inside shown dialogs for this, which is what AppStart's dialog-aware lookup is for.